The rewarded-ad load callback still builds its load deadline with the old date-time type from app.zone. The codebase is moving everything onto a single date-time class. Until this callback follows, it keeps a dependency on the type being retired, and deadline arithmetic stays split across two types.

Today, when a rewarded ad arrives, RewardedLoadCallback checks that it is non-null. It then takes the current Instant from Clocks.now and wraps it in app.zone.DateTime. It adds timeoutSeconds as a duration and stores the result in epoch millis as adLoadTime. The same pattern appears in the interstitial callback, StationTimeUpdater, ActionRunnable and several Kotlin files, and all of them are moving to ca.t_2. That name is unclear, but it is the shared type now. It has to offer the same surface these callers use: a Companion, a constructor taking an Instant, plus(Duration) and toEpochMillis.

I only swap the import and the three references, and keep the deadline rule as it is. The Kotlin files alias t_2 as DateTime to keep their edits small. In Java I use the name directly, as the other Java callers do. A test should pin that adLoadTime still equals now plus timeoutSeconds in epoch millis, matching the interstitial path. I still need to check whether anything else imports app.zone.DateTime before that type can go.